The response-parsing code in the vacancy, assigned, availability and dashboard fragments uses meaningless local names such as jsonObject1, jsonObject2, dfdate1 and tomorrow. This makes the parsing hard to follow and easy to misread. Give these locals names that say what they hold, and leave behaviour unchanged.

In ChildVacancyFragment the success payload is re-parsed into a JSONObject called jsonObject1. That object supplies time_format, which is saved through UserPreference, and the "data" array. When the array is empty, the else branch builds a tempArrayList from VacancyManagerUtil.returnUnsheduledList(dateList) only so it can pass that list to mWeekAdapter.updateData. ChildAssignedFragment has the same code, and the other fragments carry the same kind of names, like disableConfirmShift for a flag that actually means the feature is enabled. The plan is to rename jsonObject1 to successJson and pass the unscheduled list straight to updateData. A shared parsing helper would cut the duplication, but it would also change structure across several screens, so this pass stays a rename.

Behaviour has to stay the same. optString and getJSONArray are still called on the same object, the time format is still saved before "data" is read, and a missing "data" key still lands in the same JSONException catch. The same renames go into ChildAssignedFragment, AvailabilityFragment and DashboardFragment. A test should confirm that an empty data array still gives one unscheduled row per date and that the time format is still stored.